The Flurry sample activities keep the Flurry key in a field called MY_FLURRY_KPI, even though its placeholder says "YOUR_FLURRY_API_KEY". "KPI" is unclear and reads like a metrics term, so anyone adopting a sample may not see that this is where their Flurry API key goes. The field's name should say that it is the API key.

In this activity a private static String, MY_FLURRY_KPI, holds the placeholder "YOUR_FLURRY_API_KEY". It is read twice: by FlurryAgent.init in onCreate and by FlurryAgent.onStartSession in onStart. The odd name is the only problem. Behaviour is fine, but the name hides what the value is. I'll rename it to MY_FLURRY_API_KEY, which matches the placeholder text, and update both call sites. I'm keeping it a simple private static field and leaving its initial value and its place in the class unchanged, so the edit stays small.

Other files in the project declare the same field, in both ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity variants. They need the same rename so the samples stay consistent. The field is private, so nothing outside each class can break, but a call site I miss would fail to compile. I should search the whole project for MY_FLURRY_KPI, including docs that tell users which field to edit. There is no runtime behaviour to test; each sample compiling cleanly is the check.